In VersionConfig, the three package-info helpers getVersionName, getAppID and getVersionCode all keep their result in a local variable called deviceVersion. The name doesn't fit any of them: getAppID even needs a comment saying the variable really holds the package name, and getVersionCode stores an int under the same name. Anyone reading or changing these methods gets misled about what value is being handled. I'd like each local variable to be named for what it holds, with no change to what any of the methods return.

Each of these methods gets the PackageInfo for the app's own package and reads a single field from it. getVersionName reads versionName and returns "" when the name is empty or null. getAppID reads packageName and returns "" if the lookup throws. getVersionCode reads versionCode and returns 0 when the code is not positive or the lookup fails. The logic is sound. The trouble is that deviceVersion looks copy-pasted across all three, and it describes none of them. In getAppID a comment has to explain the mismatch.

I'll rename the local in each method to match its field: versionName, appId and versionCode. I'm keeping the change to local renames only and leaving the method structure alone. I could also fold the three lookups into a shared helper, but that would mix a structural change into what should be a pure readability fix. Since the variables are method-local, nothing outside these bodies is affected. I'll drop the part of the getAppID comment that explained the odd name and keep the note that the value stays "" on failure. The comments about null versionName and about non-positive versionCode stay as they are, because the behaviour they describe doesn't change.

This needs no new tests because behaviour is unchanged. Existing tests, if any, should still show that getVersionName returns "" rather than null when the name is missing, getAppID returns the package name, and getVersionCode returns 0 for a failed lookup or a non-positive code. Compiling the file is enough to confirm that no leftover reference to the old name remains.